The video-profile feed test class has a test that checks the feed opened from a video tapped on Home starts playing the visible card's video. It only holds at one pinned screen size, because a different size scrolls the list and pauses playback. It also waits on the player's playWhenReady, which Robolectric cannot really exercise because it decodes no media. Remove that autoplay check so the class covers only what it can observe reliably, the listed members and mute, and make the class description say so.

The autoplay test logs in as AR1001 and calls MyJsActivity.Companion.openVideoListing from a bare host Activity. It builds VideoListingActivity from the next started intent, asserts that only RG1006 is listed, then polls with Screens.waitFor until the player holds one media item and getPlayWhenReady is true. Its @Config qualifier pins the layout to w360dp-h640dp-xxhdpi, and the comment beside it admits a new size scrolls the list and pauses it. So it tests layout geometry as much as autoplay. Robolectric plays nothing, so playWhenReady is the only signal, and it depends on which card is considered visible.

I could instead make the test independent of size, for example by forcing a scroll position or stubbing visibility. That would mean reaching further into VideoPlayerRecyclerView internals than the reflective player helper already does. I'd rather drop the case and keep the mute tests, which read volume and the sound button's icon and do not depend on geometry.

With the test gone, the Config, MyJsActivity and HashMap imports are probably unused and should go. The class Javadoc should mention only mute. The private player(feed) helper stays because the remaining tests use it, and it still returns SimpleExoPlayer. I need to check that type still resolves once its import line goes, probably through another import elsewhere in the file, or the class will not compile. Collections, Robolectric and Screens are still used by the other tests. Nothing new needs pinning down. The remaining tests should still pass without the qualifier.